The confirmation dialog in the authorization screen, shown before `doAuthorize()` runs, is built with builder calls that no longer match how `ZDDialog.Builder` is used across the app. Other screens build the same style of dialog under one consistent set of names. This one must follow them so it compiles and behaves like the rest: centered message, cancel and confirm buttons, and not dismissable from outside.

Today, when `i > 0 && i < getQrContents().size()`, the presenter builds a `ZDDialog` using `setCancelable`, `setMessage`, `setMessageGravity`, `setNegativeText`/`setPositiveText` with their colour setters, and `setOnConfirmListener`, then calls `show()`. The other screens use the same kind of dialog: the give-up, delete and amend prompts. Each of them is being moved to one naming scheme on the builder:
- `setCancelable2` and `setCanceledOnTouchOutside2`
- `setContentText`, `setContentGravity` and `setContentColor`
- `setCancelText`/`setCancelColor` and `setConfirmText`/`setConfirmColor`
- `setTwoButtonListener`
- a final `build()`

I am applying the same mapping here rather than keeping the old names as aliases. A single vocabulary is the point of the change.

Two things still need a look. First, `build()` replaces `show()`. In the give-up dialog its result is discarded, which suggests it also displays the dialog, but I should confirm that. Otherwise this prompt would silently never appear and authorization could not proceed. Second, this listener overrides `onConfirm(View)` while the other call sites override `onClick(View)`. I need to check which method `DialogClickListener` actually declares, so that the confirm button still reaches `doAuthorize()`. A test should check three things: the dialog appears for a valid selection, cancel does nothing, and confirm triggers authorization.